Email registration in the account screen is handled inline inside the view model, and the existing registration helper in this file cannot be used from there because it is private to the file and relies on view model members it cannot reach. Registration should run through that helper so the flow lives in one place and the view model stays small.

EmailRegisterTask already holds the registration flow. It turns the subscribe flag into "1" or "0", picks register mode "1" for a valid e-mail and "2" otherwise, and calls viewModel.accountRepo.register. But the class is file-private, so AccountViewModel cannot construct it. AccountViewModel's register function still calls accountRepo.emailRegister inline and shows snackbars itself. I am widening EmailRegisterTask to internal rather than moving the logic back into the view model. Alongside that, accountRepo in AccountViewModel becomes internal so the task can reach it, and the view model just invokes the task.

The e-mail check also needs adjusting. InputValidator now exposes validation as an extension, so I call email.isValidEmail() inside with(InputValidator). That validator change lives elsewhere and needs a look to confirm. A test should pin down that a valid e-mail produces mode "1", that anything else produces "2", and that the subscribe flag maps to "1" or "0".